The Excel import helpers never close the input stream they open on the file, whether it is a USB file or a file on a path. Every import therefore leaks a file handle, even on failure, and on a USB stick that can get in the way of later reads or of ejecting the device. The column-matching reader also lets anything other than an IOException escape to the caller instead of showing the usual failure message. Formula cells come back as a raw Date object or lose their text result. Imports should release the file every time, report every failure the same way, and return formula cells as plain text.

Each reader in ExcelUtil follows the same pattern: inside the try it builds a local val streamFi, either a UsbFileInputStream or a FileInputStream, and hands it to HSSFWorkbook or the .xlsx workbook constructor. After that nothing closes it. This is true of both readExcel overloads and both readImportExcel overloads. The later reader that matches columns against a header row has the same flaw with its da stream. Because the stream is declared inside the try, a finally block cannot reach it, so the handle survives both normal returns and exceptions.

The fix I want is small. In each method I declare the stream as a nullable InputStream before the try, assign it inside, and close it in a finally with streamFi?.close(), or da?.close() in the column-matching reader. The close goes in its own try/catch on IOException so a failed close cannot hide the method's result or its earlier error. I could use Kotlin's use { } instead, but that would mean re-indenting long blocks of row-parsing code and reorganising each method around the lambda, for the same effect. A finally block keeps the existing structure and reads the same in all five methods.

The column-matching reader only catches IOException. Its own comment says a columns array shorter than the header row throws out of the method. Likewise, getCellFormatValue rethrows as SerException and the doc comment claims the readers catch that in a generic Exception branch, which this reader does not have. I add a catch for Exception that shows the same failure message as the IOException branch, so callers always get the toast and the partial list. I also reword the comment on columns[j] to say the generic catch now handles a short array.

In getCellFormatValue the formula branch first checks DateUtil.isCellDateFormatted and returns cell.dateCellValue, a Date, otherwise getNumericCellValue().toString(). A formula whose cached result is a string probably makes the numeric read fail, which turns into a SerException. Returning a Date also breaks the promise that callers get text. I check cachedFormulaResultType against Cell.CELL_TYPE_STRING first and return the rich string. Date-formatted results go through SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which needs the java.text import, and everything else keeps the numeric toString path. The doc comment changes to say numeric and formula cells both come back as text.

Edge cases: if the stream constructor itself throws, the variable stays null and the safe call skips the close. When a workbook constructor has already consumed the stream, closing it again is harmless. A suffix that is neither .xls nor .xlsx still gets its stream closed. Boolean or error cached formula results still fall to the numeric branch, as before, and probably still end in the generic catch. I am not changing that here. Any caller that relied on receiving a Date from a formula cell will now get a formatted string, and that still needs a look.

Tests should check that each reader leaves its stream closed after success and after a malformed file. They should check that a columns array shorter than the header ends in the failure message rather than an exception. For getCellFormatValue, a string formula should give its text, a date formula should give the formatted string, and a numeric formula should give the number's string.